The image slideshow card still uses the old overlay factory and callback interfaces and an internal animation helper whose method names are unclear. Neighbouring card templates such as the end-card, synched-card and texture-view code already use the renamed presenter interfaces and the NineOldAndroids animation classes. As a result, the slideshow card no longer matches the code it has to build against, and its crossfade is hard to read. It should build against the same interfaces and animation API as the other templates. The visible slideshow behaviour must stay exactly the same.

ImageSlideshowCard extends CardBanner and has a nested factory that implements OverlayFactory. Its create method returns an Overlay and takes an OverlayFactory.OverlayCallback. The constructor takes the same callback type and passes it to super. The crossfade between childViews at index1 and index2 runs through com.elderix.a.c.b.a(view), then i(alpha), a(duration), a(listener) and a final a(). The call names say almost nothing. I can only tell from context that they mean "animate, alpha, duration, listener, start". The outgoing view fades to 0 and becomes INVISIBLE in onAnimationEnd. The incoming view becomes VISIBLE in onAnimationStart and fades to 1. Both buildViews paths set every child's alpha to 0 with com.elderix.a.c.a_2.a(view, 0) and hide it. After that, the first child is shown at alpha 1.

This file needs updating because the templates around it have already changed. EndCardTemplate's factory now implements AdPresenterOwner and returns an AdRenderer from create, with AdPresenterOwner.AdPresenterCallbacks as the callback type. SynchCardPage takes that same callback in its constructor. The animation code in those files now uses com.nineoldandroids.view.ViewPropertyAnimator, ViewHelper and Animator.AnimatorListener. ImageSlideshowCard is one of the remaining pieces still on the old types. Its factory has to implement AdPresenterOwner and return an AdRenderer, and its constructor has to accept AdPresenterCallbacks.

I will map the calls one to one. ViewPropertyAnimator.animate(view) replaces the entry point, followed by alpha, setDuration, setListener and start. ViewHelper.setAlpha replaces the static alpha setter. Each listener becomes an Animator.AnimatorListener with the same four callbacks and the same bodies. I could switch to the platform View.animate() instead, but the other templates chose NineOldAndroids, probably for older API levels, and this template should match them. SynchCardPage uses fully qualified names inline, so I will do the same here rather than add imports. That keeps every edit local to its call site.

The visibility behaviour must not shift. Hiding the old view belongs in onAnimationEnd and showing the new one in onAnimationStart, so the new image appears as soon as its fade begins. The old image is only made invisible once it is fully transparent. The setAlpha(view, 0) calls pass an int literal, which widens to float, so that is fine. The cancel callbacks are empty today, and I am not adding behaviour there.

The constructor passes the new callback type to CardBanner's constructor. CardBanner therefore has to accept AdPresenterOwner.AdPresenterCallbacks, and I need to check that it does. I also need to check that CardBanner is itself an AdRenderer, or the factory's return type will not compile. SynchCardPage and EndCardTemplate were re-parented directly onto AdRenderer, so CardBanner may need the same treatment. Any registry that looks up ImageSlideshowCardFactory by the old interface probably needs updating too.

A test should check three things. First, ImageSlideshowCardFactory.create returns an ImageSlideshowCard usable as an AdRenderer. Second, after buildViews the first child is VISIBLE at alpha 1, and every other child is INVISIBLE at alpha 0. Third, after a transition has run for its full duration, the outgoing view is INVISIBLE at alpha 0 and the incoming view is VISIBLE at alpha 1. Checking the values through ViewHelper keeps the test working on API levels without native view alpha.